Several members of GameScreen, and a few in files it works with, have names that no longer match how the rest of the code talks about them. This makes it hard to follow calls from the menu, resource-cache, car and race code. Rename them to the vocabulary the surrounding code already uses: the screen-switch request, soft-key assignment, string loading, list layout, key lookup, matrix rotation, node handling and the KeyMap table. Update every caller and every comment that cites the old names. Behaviour must not change at all. Only the names are wrong.

GameScreen exposes a set of small static and instance helpers whose names describe their mechanics rather than their role. setPendingScreen just stores pendingScreen and pendingArg, and both onTimer and onQuit call it. setButtonStates records the two soft-key actions that the key handler later latches. setText clears a CompactString and appends an int. layoutGrid sets up the paged grid. indexOfShort is a thin wrapper over indexOfShortFrom starting at 0. applyRotate forwards to FixedMatrix.rotate. detach removes a node from its GroupNode parent and returns it. getFontWidthCache returns fontWidthCache[0]. loadSheets reads ids through KeyMap.keyCodes. None of this logic is wrong. The problem is only that callers in MenuScene, ResourceCache and RacerCar read poorly against these names.

I'll give them role names: showScreen, setSoftKeys, loadString, initList, indexOfKey, rotateMatrix, toSprite and getLineCount. KeyMap.keyCodes becomes labelCodes. The comment in the key handler that says the soft keys latch "whatever setButtonStates last assigned" has to follow the rename, and so does the loadSheets javadoc that points at KeyMap.keyCodes. Otherwise the prose cites members that no longer exist. A couple of the new names are a judgement call. getLineCount still returns fontWidthCache[0], and toSprite still only unparents the node. I need to check how callers actually use those two before I settle on the names, because the bodies themselves stay as they are.

I could add new names and keep the old ones as deprecated forwarders. That would just leave two names per operation in a codebase with no outside consumers. A straight rename, with every call site updated in the same step, keeps one vocabulary. Since these are plain static or final methods with no overloads of the same new names, nothing can resolve differently after the rename. Only compilation can break, and the compiler will find any caller I miss.

Other call sites have to move together with this file. ResourceCache calls indexOfShort three times while searching for a key or a free slot (-1), and those become indexOfKey. It keeps calling indexOfShortFrom, which I'm leaving alone. RacerCar's pitch, roll and turn updates call applyRotate and switch to rotateMatrix. MenuScene's setButtonStates calls become setSoftKeys. Inside GameScreen, the grid setup calls initList and the car-list builder calls loadString. KeyMap's array rename reaches loadSheets' three readShort lookups. Related renames happen in the same pass in those neighbours, such as handleInput to isPressed in MenuScene, loadModel in ResourceCache, and field names in RaceContext, so I'll keep them consistent. I still need to search the rest of the project for remaining references to the old names, including reflection-free string mentions in comments.

There are some edge cases to watch. The onTimer body must still clear paused after requesting screen 0. onQuit must still request screen 1 with arg -1. In rotateMatrix the argument order (angle, then axis x, y, z) must be preserved exactly, because RacerCar passes 65536 in different axis slots for pitch, yaw and roll. loadSheets must keep its read order of short, short, int, short, byte, int per entry.

A test should pin down that behaviour is unchanged. The project has to compile with no references left to the removed names. showScreen should leave pendingScreen and pendingArg set to its arguments. indexOfKey should return the same slots that indexOfShortFrom(key, arr, 0) does, including -1 when the key is absent. Loading sheets should produce the same tables, indexed through labelCodes.